The CSJ template ad material utility, like the other ad-network material utilities, catches errors through a locally defined result wrapper, `result.ResultBox` with `FailureFactory`, rather than the standard Kotlin result types. Wrapping is wanted on Kotlin's own `Result` support so the helpers share one convention and stay readable. Callers must still get the content string or null, never an exception.

Right now `getExtendedMaterialContent` picks a type string based on whether the material is a `TTRewardVideoAd` or `CSJSplashAd`, among others. It then calls `CsjMaterialContentReader.INSTANCE.getExtendedMaterialContent` and passes the outcome through `ResultBox.constructor_impl`. Any Throwable, including an Error, goes to `FailureFactory.createFailure`, and `ResultBox.isFailure_impl` turns a failure into null. The `result` package is odd and unclear. The sibling YLH and KS utilities and the YLH normalizer are moving to kotlin's `ResultKt.createFailure` and a `Result.Failure` instanceof check, so this file should match them.

The constructor wrapper is an identity call on an inline class, so I assign the reader's string directly. In the catch I store `ResultKt.createFailure(t)` and return null when the result is a `Result.Failure`. The contract stays the same: a null return from the reader passes through as null, and a thrown Error still becomes null. A test should check that a throwing reader gives null, a normal string passes through, and the type selection is unchanged.